The stages list treats each stage's label and value as possibly missing, even though every stage always has both. Callers and the row binding carry nullable types for no reason. Each stage entry should be a non-null label/value pair everywhere the adapter exposes it.

Right now StagesAdapter types each stage as Pair<String?, String?>. That applies to the StageItemClickListener callback onStageItemClick, to StagesViewHolder.bindItems, and to the private onStageClick helper. bindItems puts labelValuePair.first straight into textStageName, so it already assumes a label is there. The nullability looks like leftover platform typing rather than a real case. Every listener implementation also has to deal with nulls it never receives. I want the signatures tightened to Pair<String, String> throughout. Adding null checks at each use would only keep a case that shouldn't exist.

The constructor's labelValueList element type probably has to be non-null too, or bindItems won't accept its items. The code that builds that list may need to filter or default any nullable source values. Every implementer of StageItemClickListener has to change its override signature, so I need to find and update them. The tap behaviour stays as it is: onStageClick still clears stageStatus when the edit icon isn't visible. A test should bind a pair and check that the label shows and that the click listener receives the same non-null pair.